The episode list refresh depends on adapter member names that don't say what they hold. Error reporting reaches DialogHelper under different method names in different observers. Repeated episode updates should show exactly the new list, and every observer should report errors the same way.

On a Success result, EpisodesObserver clears movieEpisodeAdapter.items, calls addItems(episodes), then notifyDataSetChanged. The adapter's list is visibleEpisodes, and its fill method appends without clearing. So whatever the observer clears has to be that same list, or a second update probably shows duplicates. I'm naming both the cleared list and the fill call by what they actually do, instead of keeping items and addItems beside visibleEpisodes. For more than ten episodes, the adapter appends a tile item at index 10. That currently adds getLastIndex(list), an index rather than the last episode, so I'm correcting it to last(list) as well.

On Error, this observer calls DialogHelper.handleError, while RemoveFromListObserver, NewsContentObserver, SpeechFileObserver and others call displayError, all with the same code, body and exception. I'm moving every caller to one name, showErrorForFragment, and leaving the Loading branch untouched. Any other callers of the old names still need a look. Tests should check that two successive Success results leave only the second list, that index 10 holds the last episode, and that errors pass all three values through.